The intro and sponsored-drive flows still lack tests for malformed data, and so, probably, does the handling behind them. A drive entry with no biography, or a biography missing its type or link, must leave the button label blank and open no screen instead of crashing. A cached landing response that is not JSON must not launch the intro on first start. Both cases need tests that pin this behaviour.

In AppIntroClassLogics, setButtonText fills a button label from a drive object, and methodToNavigateToRepresentationView decides which screen to open from the drive's "biography" JSON. Given only an id, or a biography that has a title but no type, or one that has a type and android_type but no link, it should leave the label blank and start no activity. I'll check that these paths tolerate missing keys rather than throwing. On first start, NewsActivity stores the landing response under "responseresult". If that text is not JSON, nothing should start.

I'll write two tests. The first builds a drive with only an id, passes a label preset to "Donate" through setButtonText, and expects an empty string. It then calls the navigation method three times, with no biography, a title-only biography, and one with type "0" and android_type "1" but no link, and asserts that no activity was started. The second serves "all.json" as "not json" via serveChanged and sets first start. It waits until the preference holds that raw text, so I know the fetch finished, then idles the main looper so posted work runs, and asserts no started activity. The wait matters: without it the assertion could pass before the response is even handled. The test needs TextView imported. If either test fails, I'll fix the logic code so missing keys are read as absent.